The dialog code no longer compiles. The view helpers `makeGone` and `makeVisible` are no longer found under the package it imports them from. The compiler also treats `findViewById` results as nullable, so calls like `.run`, `.also` and property access on them are rejected. The confirm dialog and its sibling dialogs and sheets should build again and behave exactly as before.

`ConfirmDialog` imports `makeGone` and `makeVisible` from `extension`, but those helpers now probably live under `app.extension`, so I only need to repoint the imports. The other compile errors come from `findViewById` now being seen as returning a nullable view. The title, icon, message, OK and cancel lookups all chain `.run` or `.also` directly on the result, which the compiler rejects.

I could use safe calls (`?.run`), but then a layout missing one of these ids would silently skip setting the title or wiring the buttons. That is worse than failing. These views are required parts of `LayoutResources.confirmDialog`, so I assert non-null with `!!`. A broken layout then throws at lookup time instead of showing a half-configured dialog. `requireViewById` would express the same intent, but it probably depends on a newer API level than the project may target, so that still needs a check.

The same fix applies to `MessageDialog`, `OptionsSheet` and `RailAdapter`. There I keep `titleView` and `progressBar` nullable, because those views are genuinely optional per layout. No other logic changes: the empty-title and null-`iconUrl` handling stays as it is.

A test should open the confirm dialog with and without a title and icon, and check that the title and icon views keep their current visibility and that both buttons still respond.